The chat helper class has fallen out of step with the rest of the app. It calls application helpers for contact names and the session cookie that are no longer there. It fills a message builder using field names that the Message record no longer has. It compares incoming service actions against an old package prefix, so read and delivery updates never take their own branch. The class needs to build again, and it must fill messages the same way the message list adapter does. Read receipts and delivery receipts should query the rows they are meant to update.

Right now this helper does four things that no longer line up with the rest of the app. When it renders mentions, in both the plain-text path and the path that attaches a LinkSpan, it looks up names through JournalismApplication.getDisplayName. When it builds Glide image requests in two places, it gets the Cookie header from JournalismApplication.getCookie. When it loads conversation rows, it fills Message.MessageBuilder through fields such as senderName, conversationId, messageText, attachmentPath and urlImage. And when it chooses the where-clause for a receipt, it compares the action against strings that start with "com.example.android.journalism.service.action.".

The application class now exposes getContactName, and ChatFragment already calls it for the typing indicator. It also exposes getCookieString. So I switch the mention lookups and both header builders over to those names and leave their arguments and surrounding logic as they are. In the Glide helpers, only the Cookie header changes. The X-REQUESTED-WITH value "com.example.android.enterprisechat" is a header sent to the server, not a service action, so it stays out of this work.

The action strings carry a real behavioural bug, not just a build error. The READ branch restricts the query by convid, visible "Y", read_status "N" and a sender other than the signed-in email. The DELIVERY branch uses received_status instead. With the old prefix, neither equalsIgnoreCase check can match the actions the service now sends under "com.jallenor.android.journalism.service.action.", so every request falls through to the final else. I change the two literals to the new prefix. I keep the rest of the method as it is: the email lookup through appHelper.getString, the default whereArgs, and the case-insensitive comparison. Ideally these literals would come from one shared constant. But the service side owns them, and I would rather match its current strings than introduce something new here.

For the builder, the Message javadoc now states how a conversationmessages row maps onto its generic fields, and MessageListAdapter already follows that mapping. I copy it exactly: senderName goes to threadId, convid to date, the text to messageId and messageid to title. The attachment flag, type, name and path go to priority, subject, recipient and sender, and the local path goes to body. The timestamp goes to timestampSeconds, progress to offset and retry count to rank. Received and read status go to pinned and archived, and sender, starred and replymsgid go to displayName, count and note. url, url_title and url_image go to attachmentUrl, attachmentType and attachmentName. The easy mistake here is to map by what the name suggests: attachmentType must hold the URL title and attachmentName the URL image, because the adapter reads the preview title through getAttachmentType. The old selected and highlighted flags become read and hidden set to false. The javadoc gives read and hidden the meanings sent and not-applicable, so this loader's use of them still needs a look, and I should not treat it as settled.

Other files need the same treatment, and some are already converted: ChatFragment has moved to logErrorToSinkVoid and getString, and the adapter uses LinkSpan.LinkClickListener. Any remaining caller of the old builder fields or of getDisplayName or getCookie will have to follow, so I need to search the project for them.

Tests should cover three things. Each receipt action under the new prefix should produce its own where-clause and arguments, and an unknown action should still fall through to the else branch. A message built from a cursor row should return the URL title through getAttachmentType, and the message id, text and conversation id through the fields the javadoc names. Mention rendering should emit "@" plus the contact name, with the span covering the "@" and the name.